The Robolectric screen tests, such as the comment list for a merchant, fail under the default runner when the screens reach the app's Apache HTTP networking code. Every affected test class should run cleanly with that HTTP client available, so journeys are actually exercised.

Today CommentListActivityTest and its siblings (AddCommentActivityTest, BikeMap_ActivityTest, UserRegisterActivityTest and others) use @RunWith(RobolectricTestRunner.class). The activities they drive probably call into org.apache.http classes, which the default Robolectric sandbox likely does not supply or instruments badly for newer SDK levels. The tests then fail for reasons unrelated to what they check. I still need to confirm which screens actually touch the client.

Adding a library or a config entry to each test is one option. I'd rather write one runner, ApacheHttpClientRunner in com.velnolia.daxing.ss, that extends RobolectricTestRunner and sets up the Apache HTTP classes once. Each test then only swaps its @RunWith and its import, and its body stays the same. Every class built on Robolectric has to switch, including the unshown ones, or it stays broken. A test should pin down that a screen making a request, such as the comment list, loads under the new runner.